Tapping the news list's footer row, in the area beside its "next" button, should do nothing. Today it is probably treated like a news item, which risks a crash or opening the wrong screen. Only real news rows should open anything.

The news list shows five items and one footer view holding the next button. A tap on the footer outside the button reaches the list's item-click handling with position 5. The handler probably looks the item up by position without checking it against the data. Position 5 is past the last news entry, so it probably either throws or builds an intent from something that isn't an article. I still need to confirm which it does in the news screen's listener.

I want the fix to be a range check: ignore any position that isn't a real news row. That handles footers and any later header. Marking the footer view as not selectable when it is added would also work, but it leans on how the list treats that view. The next button must keep paging either way. The test clicks position 5 with a null view and asserts no activity was started.